In initScroll, the computed scroll offset is held in a one-letter local, f. It is used in the delayed scroll and in two log messages. Anyone reading the method or the logs has to work out what it means. Give it a descriptive name so the intent is obvious, with no change in behaviour.

initScroll computes article*webviewHeight into a final local named f. It captures that value in a Runnable posted with a 250 ms delay, which logs it and calls scrollTo(0, f). It also logs f right away next to page and oldPosition. The comments already explain the value: it is a vertical offset, and it is frozen before the delay on purpose. The bare f is the only thing that hides this. I rename it scrollPosition, which matches the "scrollposition:" label already used in the debug message. I also update the comment that refers to it by name.

This is a pure rename. The value stays final and is still captured by the anonymous Runnable, so the snapshot behaviour the comment describes does not change. Nothing outside the method can see the local, so no other code needs touching. The log texts keep their wording, and only the variable interpolated into them changes. A test would only need to confirm that scrollTo still receives article*webviewHeight as it was when initScroll ran.